The top-app-bar back button is copy-pasted into many screens: import trip, add expense, expense list, trip geocaches, day-tour planner and settings. Each copy builds its own arrow icon with the German "Zurück" label. This makes the screens easy to drift apart in look or accessibility text. Every back button should come from one shared definition, while looking and behaving exactly as it does today.

Right now ImportTripScreen's TopAppBar passes an inline lambda as navigationIcon. The lambda wraps an IconButton whose onClick is onBackClick, and inside it an Icon using Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Zurück". The same block recurs in AddExpenseScreen, ExpenseListScreen, TripGeocachesScreen, DayTourPlannerScreen and SettingsScreen. The only variation is whether the callback is named onBackClick or onBack. I'll pull this into a small composable in com.jalvilor.android.ui.component, next to GlassButton and GlassCard, that takes the click lambda. Each navigationIcon slot then becomes a one-liner.

A shared composable fits better than a custom TopAppBar wrapper because these bars differ in their other parameters. Some set colors to the background, and TripGeocachesScreen has actions. Only the icon slot is common. In this file, Icons, the ArrowBack import, Icon and IconButton become unused, so those imports go. In the other screens I must check which ones stay: some still use Icons or Icon for Delete, Add or Analytics. The behaviour must not change. UI tests that find the back button by content description "Zurück" should still match, so the shared icon has to keep that exact string and the auto-mirrored arrow.